Two tests in UnivJobsTest, the Nanjing University scores-and-plan test and the "no scores or plans in the region" test, open a university's scores tab with the same four setup lines. They differ only in the university name. The shared setup should live in one place, so that a change to how the scores tab is reached needs one edit and each test reads as what it checks.

Both tests do the same four things. They log in as 13800000001 with 123456, tap "查大学" from main(), and pick the university by name in R.id.resultList through AppStart.tapUniv. Then they click univEnrollLayout and call AppStart.settle on the detail activity. Only the university name differs, 南京大学 in one and 复旦大学 in the other. Duplicated navigation like this drifts: if the login account or the tab's view id changes, one copy can be updated and the other missed. I'll pull the steps into a private static helper that takes the university name, runs the sequence and returns the settled Activity. It declares throws Exception like the tests, and I'll give it a short doc comment saying it's a Jiangsu user's view of that university's scores tab.

I keep login inside the helper rather than in a @Before. Other tests in the class probably use different accounts or no login at all, so setup run before every test would be wrong. The helper returns the activity, not the text, because the callers go on to pick a year through pick2022 and look up empty views by id. Nothing the tests assert changes: 最低分 646 for Nanjing, and 暂无录取分数 in both empty views for Fudan. The two tests should pass exactly as they do now.